SIP call feedback, such as "Invitation sent" after inviting people to a meeting, pops up as a system toast. That looks out of place and cannot tell errors apart from plain notices. These messages should instead appear as in-app tips over the current screen, with error messages styled as errors. The tests should check the tip rather than a toast.

Right now SipCallManager.showToast builds a plain Toast from AppContext2's context whenever that context is non-null and the message is non-empty. Every caller goes through it, including the meeting-invite success and failure paths, the monitor-busy refusal in SipMonitorManager, and the copy-number notice in ForwardInfoFragment. A Toast can't carry error styling, position or duration. I'll keep showToast(String) for plain notices and add an error variant plus a full overload taking duration (-1 short or milliseconds), an isError flag, a gravity of TOP or BOTTOM, and an offset. The full overload posts a TipsTask to the main looper, so callers on any thread are fine.

I'll switch the invite failure and the monitor-busy refusal to the error variant. The copy-number tip goes to the top, offset by the title bar height. Because the tip is posted, tests have to idle the main looper before looking. In AudioHostActivityTest I'll drop ShadowToast, call ShadowLooper.idleMainLooper(), and then read the Material snackbar_text view from the activity's decor view. That check should pin the exact text "Invitation sent to 1 person".